Cancelling a file in the download service misbehaves in two ways. Once any download has begun, a cancel for a different, still-waiting file is not removed from the queue. When the active file is cancelled mid-transfer, the partial file is still treated as finished and the user is told the download completed. A cancelled file should simply stop: no completion notice and no media indexing.

In ValladorDownloadService, requestCancelJob deletes the job and refreshes the waiting list only when mCurrentDownloadFile is null. Otherwise it falls through to the path that probably sets isCancel, even when the cancelled name belongs to a queued file and not the one transferring. In the transfer loop, isCancel breaks out after a chunk is written, but the code then closes the streams and continues into tag parsing and the completion handling, as if the file were done. The fix is to delete the job whenever the name differs from mCurrentDownloadFile, and to return right after closing the streams when isCancel is set, disconnecting conn first. I keep the partial file on disk, since a later job for the same target is meant to resume from it, and I update the comments to say so.

In the existing cancel test, the file is shorter than 3000 bytes and the job list is empty. The test should also assert that nothing is inserted through the content resolver and that notification 1000 still carries msg_download_start rather than msg_download_completed. A small helper that reads the notification title avoids repeating that lookup in the success test.